Across the app, ARouter is imported under the alias `ServiceLocator`, and every navigation call reads `ServiceLocator.getInstance().build(...)`. The name is misleading. ARouter is a path-based page router, not a service locator, and readers have to find the import to learn what is really being called. It also makes grepping for ARouter usage unreliable. Router calls in the settings screen and in the other affected screens, dialogs and utilities should use ARouter under its real name. Every route path, extra and navigation behaviour should stay exactly as it is today.

In this settings activity, ARouter is imported as `ServiceLocator`. Most navigation goes through it: the personal info list, the third-party sharing list, the user agreement, the privacy policy (both the row and the clickable span in the dialog text), and the block list. Each call does `ServiceLocator.getInstance().build(path)`, most then chain a few `withString` extras such as "title" and "web_url" (the block list chains none), and each ends with `navigation()`. The behaviour is fine. The problem is only the name. "ServiceLocator" suggests a dependency-injection container, which hides that these are ARouter page routes registered with `@Route` paths like "/setting/SettingActivity". The file already calls `ArouterUtils.navigateTo` elsewhere, so two names for one mechanism sit side by side.

I want to drop the alias and import `com.alibaba.android.arouter.launcher.ARouter` directly, then switch each call site to `ARouter.getInstance()`. One option is to route everything through `ArouterUtils.navigateTo`. I am not taking it: that would change call shapes, and I can't confirm it supports the `withString` extras or the explicit `navigation(context)` calls used in some other files. Keeping the calls identical apart from the receiver name keeps this a pure rename with no behavioural risk.

The same alias appears in many other files: the circle join dialog, both wallet dialogs, the real-name activity, the interview dialog, the protocol view, the scheme navigation utility and the exit dialog. Each needs the same import fix and call-site rename, or the alias simply lives on there. I have to be careful not to touch the other aliases in those files. `PopupBuilders`, `PopupBuilder`, `PermissionHelper`, `PermissionGroups`, `LayoutIds` and `StringRes` are unrelated to this rename and stay. Once an import is changed, any leftover `ServiceLocator` reference in that file becomes a compile error, so compiling the project is the real check. A project-wide search for `ServiceLocator` should come back empty afterwards.

No new logic appears, so a unit test adds little. What matters is that the project compiles and that each link still opens the same route with the same extras. Spot-checking a few paths is worthwhile, for example the privacy policy web view from settings and the block list page, along with the scheme-based user page with its `user_id`.